When a provisioning response parses successfully, the connection state is always reported as Connected with an authentication error, no matter what the node actually reported. Users therefore see misleading status and failure reasons. The handler should instead report the station state and failure reason carried in the response's status payload.

Right now, in the branch that parses the ProvisionResponse from bArr, the code pulls out the StatusInfo twice but only calls getClass() on it and throws the result away. It then assigns errorCode from errorCode2 and parsedState from connectionState2. Going by the comment, those are Connected and AuthError. So a successful parse never shows the node's real state. I'll replace that with getStaState() and getFailReason() on the StatusInfo. It is taken from payload when payloadCase is 11 and falls back to StatusInfo.DEFAULT_INSTANCE otherwise, the same selection the existing expressions already make.

The ParseException path stays as it is: Disconnected with UNRECOGNIZED, as the comment says. I'll rewrite the comment so it says the successful-parse values now come from the node. I still need to check whether errorCode2 and connectionState2 are used anywhere else once this is done. If the payload case isn't 11, the default instance's state and fail reason apply, which probably differs from the old fixed values. Tests should cover three things: a response with a status payload carrying a given state and reason gets those values back, a response without that payload gets the defaults, and unparseable bytes still give Disconnected/UNRECOGNIZED.